Tapping a spec item in the add-to-cart dialog goes through a static click handler on the dialog instead of the dialog's own logic for applying a spec's SKU. Spec taps should update the dialog's SKU rows and total through that one shared path, so they behave consistently wherever the click is dispatched from.

Right now the FlowItemClickDispatcher branch for i2 == 1 calls the static ShoppingCarAddDialog.handleSpecItemClick, passing the dialog, the GoodsSpecAdapter, the position and the view. The dialog already has applySpecSku, which takes a SpecInfoBean, sets the SKU info on its rows, and leaves the rows and total alone when the SKU info is null. Meanwhile GoodsClickListener's default case is being moved to call applySpecSku with the adapter item at the clicked position. If I keep the static handler here, spec clicks take two different routes. So I make this branch do the same: get the item at i from the adapter and pass it to the dialog's applySpecSku. That requires applySpecSku to be public, and it is no longer private.

The view argument was only passed on to the static handler, so this branch stops using it. I still need to check whether handleSpecItemClick did anything beyond applying the SKU, such as changing selection state on the view. If it did, that behaviour has to live in applySpecSku or in the flow layout. A test should click a spec and confirm the dialog's SKU rows and total match that item's SKU info. It should also confirm that an item with no SKU info leaves the rows and total unchanged.